The test base's helpers for creating a debit authorisation and for choosing the convenente skip the screens' own logic. They call the facades and the access controller directly, and they set the situation text by hand. That means the tests never exercise what a user actually triggers: the GRAVAR action on the debit-data inclusion screen, and the combo-plus-CONFIRMAR flow of the convenente selection screen. Bugs in those actions, or in how the form arrives from the situation combo, can pass unnoticed. The helpers should build their data the same way the screens do.

Right now the helper that creates a debit identifier fills a `ManterDadosDebitoIncluirForm` with the agency, the account "123456-7" and the identification. It then writes 'A' straight into the decorator's situation and calls `incluir` on the debit-data facade. The convenente helper loops over `consultarListaConvenente` from the domain facade and hands the matching convenente to `atualizaConvenente` on the plugin access controller. Both go underneath the presentation layer. So `IncluirDadosDeDebitoAction`, `SelecionarCovenenteAction` and `ConsultarListaConvenenteAction` are never run by the fixtures. The form also never gets into the state the screen leaves it in.

The fix is to drive the actions. For the debit data, the screen's zerarForm leaves the situation combo with its first situation selected. I build a `BBJComboBoxSituacaoIdentificadorDebito`, load it, select index 1, and put that item on the form with `setSituacao`. After that I run `IncluirDadosDeDebitoAction.executar`. That action saves the record and then shows a success popup (MP001). Under headless tests the popup throws `HeadlessException`. The save has already happened by then, so I catch that exception and carry on. The existing SELECT on IDFR_CLI_DEB by TX_IDFC_DEB still returns the new code. For the convenente, I fill a `DominioForm` through `ConsultarListaConvenenteAction`, look for the matching code, and run `SelecionarCovenenteAction` on a `SelecionarConvenenteForm`. That is what job 1's screen does.

Routing through the real action brings up a problem the old fixture hid. The situation that comes from the combo is a loaded entity that carries its own key. Setting 'A' on it in `definaSituacaoDadosDeDebitoParaAtivo` would change that shared situation rather than give the new record a fresh one. So the action has to set a new situation from `getTOFactory().novoSituacaoIdentificadorDebitoTO()` before it marks it 'A'. I could keep setting the text in the fixture, but that would keep hiding this bug. Catching `HeadlessException` is a compromise: it accepts that the message call cannot run here. It relies on the save happening before the popup, which I need to confirm stays true in the action.

There is a related issue in `ContaCorrenteClienteTO`. The agency join on CD_IFC/CD_AG has no `referencedColumnName`. I expect that once the account's agency is read back through a fresh session, the mapping may not resolve the right columns. I add explicit referenced columns to both join columns.

`DebitoTest` should pin this down. It should open the client's debit screen in a new session via `novaSessao`. It should still check that the stored TX_EST_IDFR is "A". It should then build the row the way `preecherTabelaDados` does, through an `IdentificadorClienteDebitoTODecorator` and `DadosCadastroClienteDebito`. Finally it should assert that the agency shown, before the "-", equals the convenente agreement's agency code. Separate authorisations should not end up sharing or corrupting one situation row. That is probably worth a look as well, since the combo item is reused.